This processor clears local cache files and checks the user's login and real-name status. It still imports ServiceLocator from the framework component package and ContextCompat from the o_androidx prefix. Other modules are moving to one shared ServiceLocator and plain androidx. This file should build against the same dependencies.

Right now the processor resolves ServiceLocator from com.nearme.gamecenter.sdk.framework.component and ContextCompat from o_androidx.core.content. Across the codebase, ServiceLocator is imported from several packages: framework.service, framework.locator, framework.router and framework.component. The sibling classes are moving to com.belraren.ServiceLocator and to the standard androidx namespace. If this file keeps the old paths, it either fails to compile once those are gone or resolves a different locator instance than everyone else. That could quietly hand it a different AccountInterface.

The fix is to repoint the two imports only. Call sites stay the same, which assumes the shared ServiceLocator exposes the same static lookup API and that androidx ContextCompat matches the old one. I still need to check both assumptions. No logic changes. A build plus a smoke test of cache deletion and the login and real-name check should confirm that the same AccountInterface is resolved.